The fragment injection code in the SelraTor component factory wraps nearly every value fetched from the parent component in an explicit cast to the type that parent getter already returns. The casts add noise, hide the real types behind long lines, and make it harder to spot the casts that actually matter, the ones on untyped provider results that can throw ClassCastException. I'd like the redundant casts on parent-component values gone, with the same objects injected into the same fields. The related component files should get the same tidy-up so the injection code reads consistently across the app.

Each private inject method in this factory fills a fragment's fields through its members injector. Two kinds of value are passed in. The first comes from a provider in this component, such as `offlineTransferViewModelProvider.get()` or `codeSelectionViewModelProvider.get()`, and is cast to a type such as a view model type. The second comes from the parent component, wrapped in `Preconditions.checkNotNullFromComponent(parentComponent.getX())` and then cast again, for example `(PunchManager)`, `(LocalizationManager)`, `(Gson)`, `(Cipher)` or `(SplitSharedPreferences)`.

The second group of casts looks redundant. `checkNotNullFromComponent` is probably a generic identity check that returns its argument with the argument's own static type, so the cast only restates what the parent getter already declares. The first group is different. The comment near `injectViewModel` says those casts can throw ClassCastException at injection time when the provider holds a different type, so they are real narrowing casts on weakly typed providers and carry meaning. I want to drop the parent-component casts and leave every provider cast in place. That keeps the meaningful casts visible instead of buried among dozens of no-op ones.

The alternative would be to strip every cast in the file at once, or to retype the providers so their casts also go away. I'm not doing that here. Changing provider types touches `initialize2` and the binding setup, and it changes where a type mismatch would surface. That is a separate decision from tidying up redundant casts. Removing only the parent-component casts changes no runtime behaviour as long as each getter's declared type already fits the injector parameter.

That last condition is the edge case that matters. Some getter names don't obviously match the casts on them. `getReportService()` is cast to LocalizationManager, `getAnalytics()` to LocationTracker, `getTelemetry()` to AnalyticsManager and `getLocalStore()` to SplitSharedPreferences. If any of these getters declares a supertype, the current cast is a real downcast, and removing it will fail to compile rather than fail silently. So the compiler is my check here, and I'll treat a compile error as a sign that the cast should stay. The comment about `injectPunchSyncer` and `injectPunchRepository` both reading `getAnalytics()` still holds, because whether the two fields share one object depends on the parent, not on the cast. The null check itself stays on every call.

Other files need the same treatment. The auth component, the activity injector and the widget component factory use the same pattern on their app component getters, including the `setComponent` builder's cast on `Preconditions.checkNotNull`. Once their casts go, imports there such as AnalyticsTracker, MaffManager and Cipher become unused and should be removed, along with a few that were already unused. In this file, imports like PunchManager, LocalizationManager, AnalyticsManager, Gson, SharedPreferences, BiometricManager, Cipher, LocationTracker, SessionManager and SplitSharedPreferences may no longer be referenced. That still needs a look, since some of them are probably still used elsewhere in the file.

For tests, a clean build is the main guard, because a wrong type now shows up as a compile error. Beyond that, an injection test per fragment should confirm that each field receives exactly the object the parent getter returns. It should also confirm that fragments injected by one component still share the scoped view models, such as the attestation view model every AttestationFragment receives, and that a null from a parent getter still triggers the null check.